Localized strings across the app are fetched through several different helpers. In the share helper they come from `com.tencent.wegame.framework.common.res.ResGet`. Elsewhere they come from `ResGet` classes in other `locale` packages. These multiple entry points make string lookup inconsistent and hard to maintain. Every place that loads a string resource, including the share dialog's default nickname and its "share failed" toasts, should use the single shared locale helper that the rest of the codebase is standardizing on.

Right now CommonShareHelper imports `com.tencent.wegame.framework.common.res.ResGet`. It calls `ResGet.getString` in three places: building the default `shareNick` from `R.string.feed_menu_helper_9`, the `share_fail` toast shown when a share isn't handled, and the toast shown when the `uri` passed to the item-click handling is null. Other modules pull strings from different `ResGet` classes. Some live under `com.tencent.wegame.framework.common.locale`, others under `com.tencent.privaza.framework.common.locale`. The project is converging on `com.tencent.privaza.framework.common.locale.AppUtils.getString`, so this file should move to it as well.

I'll swap the import and replace each call one for one. That keeps the resource IDs and the surrounding logic unchanged: the nick is still passed to `showShareDialogWithNick`, the toasts are still `LENGTH_SHORT`, and the null-uri path still logs and returns false. I'm not keeping a local wrapper or a type alias, because the point is one obvious entry point. Since `getString` is a drop-in here, I expect the behaviour to stay the same, but I still need to confirm that `AppUtils.getString` takes a plain resource int and returns a non-null `String`. `shareNick` and the `Toast.makeText` argument rely on that. The same substitution goes into the other callers that share this migration. A test should confirm that the dialog's default nick and the failure toast still resolve to the expected localized text.